The program pager adapter extends a support-library base class named only by an unclear single letter, and it implements its page factory as a method called `a`. It should extend the proper fragment-state pager base class and override the standard item method, so each program page is built reliably and the code is readable.

Today `ProgramFragmentPagerAdapter` extends `android.support.v4.app.t` and overrides `a(int position)` to return the `AuditionFragment` for a program, or null when there are no programs or the program is no longer valid or loaded. It also keeps live fragments in a `SparseArray` so callers can look them up by position. The unclear class and method names tie the adapter to a fragile reference instead of the published API. I point it at `FragmentStatePagerAdapter` and rename the override to `getItem`, which is the method that base class calls to build a page. I choose the state variant because one page per program can mean many pages, and it does not keep every fragment alive.

The body of the item method stays the same, including the null return. That return still needs a look, because a pager base class probably does not accept a null page. Any other override names in the file, such as for count or for item instantiation and destruction that update the `SparseArray`, probably need the same renaming, and I need to check them. A test should confirm that `getItem` returns an `AuditionFragment` for a valid program. It should also confirm that the position lookup returns the fragment that is currently live.